In the mode select screen, the field that holds whichever locked-mode notice is being displayed is named `pauseHandler`. It handles no pausing, so the name misleads anyone reading `showLocked` or the runnable that reveals the notice. It should be renamed to say what it holds, with no change in behaviour.

Right now `showLocked` hides the other entry in `lockedNotices`, stores `lockedNotices[n]` in `pauseHandler`, and clears its actions. It then queues a sequence on it: run a `PauseTask`, wait 1.5 seconds, hide. `PauseTask.run` only calls `setVisible(true)` on that field, and its doc comment calls it "the owner's pause handler". Nothing pauses. The field is just the notice currently on screen, so the name sends readers looking for pause logic that isn't there. I'm renaming the field to `shownNotice` rather than adding a comment, because the misleading name shows up at every use.

This is a pure rename, so behaviour must stay identical. The same actor is stored, the same sequence runs, and the same delay applies. `PauseTask` reads the field directly, so it needs the same rename, and its comment should describe the notice too. I should grep for any other reader of `pauseHandler`. The class name `PauseTask` is also misleading, but I'm leaving it alone to keep the change small. There is no new logic to test. Compiling is the main check, plus confirming that tapping a locked mode still shows the right notice for about 1.5 seconds and hides the other one.